Setting the style type on the amount view after it has been created has no visible effect. The background of the container, the amount text and the increase/decrease buttons keep the look chosen at construction. Callers need to switch between the two styles at runtime and see the view update right away.

Right now `setmStyleType` only stores the new value in `mStyleType`. The backgrounds are applied once, in the initialization code, right after `findViewById` resolves `tvAmount`, `btnDecrease` and `btnIncrease`. There the code checks `mStyleType == 2`: it uses `bg_amount_type_two` for `llAmountView` and a white background for `tvAmount`, and otherwise sets the buttons to `#f5f5f5`. Since that block never runs again, a later call to the setter changes the field but leaves the views as they were.

I'll move the style block into its own private method. Initialization calls it before wiring the click and text-changed listeners, and `setmStyleType` calls it after assigning the field. The listeners stay in the init path only, so calling the setter again doesn't register duplicate text watchers. The setter touches the views, so it is probably only safe once they have been inflated. I should confirm nothing calls it earlier. A test should set type 2, then the other type, and check that the backgrounds change each time.